The selfie screen does not build. Its calls to the shared loading-state mapper, the result content, the observable-effect helper, the event handler and the snackbar helper use argument names and untyped values that those shared functions do not accept. It should compile and behave as intended without changing the shared APIs that other screens rely on.

The screen body, which ends with navigateToSelfie, passes its analytics state around as an untyped value. That state is really the selfie's ProcessResultModel, and its preferences publish SelfieNavigation events. It also calls the helpers with parameter names such as preferences, effect, action and navigate. The real signatures probably take typed arguments and different names, such as stateHolder and onButtonClick, so these calls do not resolve. I could rename parameters in the shared helpers, but other screens call them too. Other screens in this change bridge the same kind of gap with file-local forwarders, so I add private overloads that cast and delegate. That keeps the fix inside this file.

Each forwarder has to resolve to the real function and not call itself. The cast to ProcessResultModel or SelfieNavigation makes the typed overload the more specific match, and a named argument like stateHolder or onButtonClick leaves the local overload, whose parameters have other names, out of the candidates. The casts throw if the state ever holds something else, so the assumption about the model's type must hold. A test should confirm that the screen compiles, that the loading state and result content render from the model, that published navigation events reach handleSelfieEvent, and that the snackbar's button hands the task result to navigate.